The crop page's apply step uses different names from its controller. It refers to editState.bitmap, layoutHelper, sourceBitmap, exit() and onComplete(). Across the edit controllers, the same concepts are being unified as bitmapManager.first, photoSizeManager, previousBitmap, onMenuExit() and onSaveClick(). Please bring ImageApplyRunnable in line. It should release the bitmap the controller actually stashed and keep behaving like the other apply runnables.

Today ImageApplyRunnable sizes the view through layoutHelper.setSourceSize and the view-size getters, and shows editState.bitmap. It recycles and nulls sourceBitmap, calls exit() in default menu mode, hides progress and calls callback.onComplete(). Its controller, EditPageController, is moving to the shared names. Its onBitmapReady stores the old photo in previousBitmap and puts the new one into bitmapManager.first. So recycling sourceBitmap here probably no longer touches the bitmap that was stashed, and the names need to match. I keep the same order of steps and map each name to its counterpart: fitToArea with getFittedWidth/getFittedHeight, bitmapManager.first, previousBitmap, onMenuExit(), and onSaveClick(). PhotoApplyRunnable and RotateResultRunnable follow the same shape.

The comment about a second run throwing still holds, now for previousBitmap. onBitmapReady has to set it before the runnable is posted. Other callers of the old names still need a look. A test should pin down that after a run the view shows bitmapManager.first and previousBitmap is null. It should also check that the menu exits only in MENU_MODE_DEFAULT, and that onSaveClick fires once.